The bill job tests never check two dismissals on the bill screens. One is that the freeze icon's explanation dialog closes when its button is tapped. The other is that the prestore house chooser can be closed without picking a house and still opens again. A regression in either would leave users stuck behind an open dialog without any test failing.

The paying-bill test lists the year groups and then goes straight to expanding a year. It never taps the bill_pay_freezes_icon on the pay screen. I want it to tap that icon and take the dialog from ShadowDialog.getLatestDialog(). Then it taps the dialog's dialog_recharge button and asserts the dialog is no longer showing. I place this before the year expansion so it runs against the screen as already set up. The reuse of the dialog_recharge id inside the explanation dialog is a little unclear, so I should confirm in the layout that this is the button that closes it.

In prestoreOfAHouseInArrearsOpensItsUnpaidBill, switch_house currently opens the chooser once and picks a row. I add a first open that taps house_change_pop_view_close and asserts that dialog is not showing. After that the existing switch_house tap and row selection run as before. This checks that closing makes no choice and does not block reopening. The second getLatestDialog call has to return the new chooser and not the closed one, which Robolectric should handle. Closing before choosing matters as the edge case, because the later assertions that an unpaid bill opens still have to pass.